The artist art service still logs through the old debug and error calls, which no longer match the app's shared logger. Its failure and progress messages should reach logcat like the rest of the app's, and a null error message must not cause trouble.

Today the service logs in three places. The failure callback's `a(Throwable)` sends `e.getMessage()` to `Logger.error`. The per-artist loop sends the result of `fetchArtistArt` to `Logger.debug`. The download catch, after deleting the empty placeholder thumbnail, sends `"" + e.getCause()` to `Logger.debug`. The shared `Logger` in the library package offers only a debug-level call and an error-level call, both under one tag. So I am moving each call to its match, keeping the levels as they are: the failure callback goes to the error-level call, and the other two go to the debug-level call. I am not adding a local wrapper, because the point is one logger for the whole app.

`getMessage()` can be null. The shared logger writes that as "null" through `String.valueOf`, so the callback needs no guard. `finalResult` may also be null, and it gets the same handling. I still need to check whether this service imports the library package's `Logger` or a different one. I should also look for other callers of the old debug and error calls. A test should check that a failed art fetch logs at error level, that a null message does not throw, and that the loop carries on to the next artist.